In the industrial steel bin's GUI, the lambdas for the up and down scroll buttons use a single-letter parameter name that says nothing about what it holds. Rename it to something descriptive so the scroll handlers read clearly, with no change to how scrolling behaves.

The GUI builder adds two ClickButtonWidget instances, "▲" and "▼", and each takes a lambda whose parameter is named just "d". The up handler decrements scrollOffset when it is above zero and then calls refreshVisualInventory(visualInv). The down handler works out how many rows lie beyond the visible six before it allows scrolling. Neither body seems to use the parameter in the portion visible here, but a bare "d" hides that it is the click data passed by the widget. Naming it clickData makes its meaning obvious and keeps the two buttons consistent.

This is purely a rename, so the lambda bodies, the button positions and sizes, and the bounds logic stay exactly as they are. I should still check the rest of the down handler to make sure it doesn't reference "d" anywhere I would miss. No test is needed beyond confirming the class compiles and that both buttons still scroll as before.